When an RMSD analysis input carries an rmsd selection of exactly two atoms next to a distance request, that selection should not show up as a distance column. The distance output's header must list only the requested distances, or downstream readers mislabel columns.

TrajectoryAnalyzerRMSD writes a sys.distance file whose header names each distance column after its label, here "#1@N-1@CA". I suspect the code that builds those labels tells distances apart from rmsd selections by atom count rather than by keyword. If so, a selection like "rmsd 1@N,2@N" with two atoms passes as a pair and gets a distance heading, and maybe a column too. I still need to check exactly where the header labels come from. The fix should key on the line's command (rmsd against distance), not on how many atoms it selects, so two-atom rmsd groups stay valid rmsd groups.

The existing test already runs rmsdref plus an rmsd and a distance. I will add a two-atom rmsd line to it. The distance values must stay 1.0, 1.0, 2.0, 2.0. The first line of sys.distance, split on whitespace, must be exactly "#step" and "#1@N-1@CA". The rmsd results for the first selection should still show zero at the reference frame.